The generated "full armour" advancements appear to name their criterion after the wrong armour set: Angmar's "forth_to_ruin" and Mirkwood's "the_corrupt" probably carry a copied criterion key. Each should be keyed after its own set, so the data reads correctly and this doesn't regress.

The data-gen test class already checks generated output by reading the JSON back through its json helper and asserting on specific fields, as it does for mended recipes. Full-armour advancements, though, have nothing pinning their criterion names. I suspect the provider builds these advancements from a shared template, so the criterion key probably gets copied from one set instead of coming from the set itself. That is easy to miss because the advancement can still behave normally while the key is wrong. The generator code that builds these criteria still needs a look before I fix it there.

I'll add a test that loads data/lotrextended/advancements/angmar/forth_to_ruin.json and data/lotrextended/advancements/mirkwood/the_corrupt.json, gets the "criteria" object, and asserts it has "angmar_armor" and "dol_guldur_armor" respectively. Checking the key, not the whole criterion body, keeps the test narrow. Using two different sets will catch a key that is shared or copied between them.